In the union product list, a slow response from an older product request can arrive after a newer one, for example after a refresh or a quick page change. It then overwrites the list or appends to it, so the screen shows stale or mixed products. Only the most recent request's result should be applied.

Right now `requestProducts` builds a `ProductListReq` for the current `pageNum` and fires it. The `onSuccess` callback only checks `view.isActive()` before setting `loadedPage = pageNum` and deciding, based on whether `loadedPage != 1`, to replace or append. Nothing ties a response to the request that produced it. If two requests overlap, each callback reads the shared `pageNum` and list state, so a late reply from an earlier request is applied as if it were current. I tag each call with an increasing counter held on the presenter and capture it in a final local. In the callback I drop the result unless the id still matches the latest one.

Cancelling the in-flight call would also work, but it depends on the request API supporting cancel, which I would still need to look at. The counter needs no such support. Error and completion handling, loading indicators included, probably still run for stale requests, so those paths may deserve a look too. A test should start two requests, resolve the newer one first and then the older one, and assert that only the newer data reaches the view and that `loadedPage` reflects it.